The phone content list misbehaves in two ways. When an item above the visible range gets focus, for example while moving backwards with gestures or keyboard, the list scrolls further down instead of bringing that item into view. And after the fragment's view is torn down and rebuilt, such as when returning from the back stack, refresh, focus and navigation events and receivers no longer line up with the current view. The list should scroll toward the focused item in either direction, and event handling should follow the view's lifetime.

The scroll logic runs when the focused position lies outside the visible window, meaning position is less than first or greater than last. It then always adds delta to idxStart and caps the result at last2. That works for items below the window. For an item above it, adding delta moves the target further down, so the item stays off screen. I am splitting on direction. When position is less than first, I subtract delta and clamp at 0 so the item lands about half a screen into view from the top. Otherwise I keep the existing add-and-cap-at-last2 path. idxStart probably starts out equal to position, but I need to confirm that. A test should focus an item above the window, including one near index 0 to exercise the clamp, and check that the scroll target is at or before the item. It should also check that the downward example in the comment still holds: visible 0..9 and position 15 scroll to 19.

The lifecycle problem is a mismatch. subscribeRefresh, subscribeFocusEvents and subscribeNavigation run in onCreate, and registerReceivers runs in onCreateView. All four are undone only in onDestroy, while the views are unbound in onDestroyView. If the view is destroyed but the fragment survives, the subscriptions probably keep touching the unbound mContentRecycler. A recreated view would also call registerReceivers again without a matching unregister.

I am moving the three subscribe calls into onCreateView after registerReceivers. The unsubscribe and unregisterReceivers calls move into onDestroyView, before unbinder.unbind(), so nothing fires into released views. onDestroy is left calling only super. Subscribing per view means each rebuild creates fresh subscriptions, and each is disposed of symmetrically. The isUnsubscribed guards already handle the null and already-unsubscribed cases.